The marshalling code hardcodes namespace URI strings in many places. The Atom namespace, the OpenSearch 1.1 namespace, and the two calbeto namespaces for data objects and lists are each typed out as literals across the feed, entry, author and link bindings and handlers. A single typo in any one copy would quietly break reading or writing of that element, and the code is harder to read. Each namespace URI should be defined once and referenced everywhere it is used. Output and parsing behaviour must stay exactly the same.

Right now AtomAuthorBinding spells out the Atom namespace as a literal in four places. Two of them are the writeStartElement calls for the author and name elements. One is the verifyStartTag call on AtomUnmarshaller. The last is the check that throws MarshallingException when a child element is not in the Atom namespace. The feed, entry and link code repeats the same literal for the Atom namespace. It also repeats literals for OpenSearch and for the two calbeto namespaces, data/object and data/list. That code uses them as QName keys in the binding maps, in createSimpleValue calls, and in writeAttribute for the link target. Nothing ties these copies together. If one drifts, a lookup silently misses or a start-tag check fails on valid input.

I'll put the URIs in one shared constants holder under the marshalling namespace package. Every binding and handler will reference those constants, with the Atom namespace as ATOM_URI. I could have added a private constant in each class, but that only moves the duplication around. The same URI has to match across classes, since the feed and entry bindings build QName keys that the author binding's element checks must agree with. So one shared definition is the right level. The constants must be compile-time String values equal to the current literals, so the XML produced and accepted is byte-for-byte unchanged.

In this class the change is purely mechanical: an import and four substitutions. The control flow, the error messages and the check that rejects non-Atom children all stay as they are. The other bindings and AtomLinkHandler need the same treatment, and other files probably still hold literals that need a look. Tests should cover a round trip of a feed and an entry with an author, OpenSearch paging fields and a link target. They should assert that the namespaces in the output are the same as before. They should also assert that an author child in a foreign namespace still throws MarshallingException.